The alarm scheduling code in class AM, like several other classes in the app, checks Android versions with bare numbers such as 19 and 11, both in its @TargetApi annotations and in its SDK_INT comparisons. Readers then have to remember which release each number means. The version gates should say which named release they refer to, with no change to how alarms behave on any device.

In AM, initAlarm and setExact are annotated @TargetApi(19), and each compares Build.VERSION.SDK_INT >= 19. On 19 and above, initAlarm calls am.setExact for a one-shot ELAPSED_REALTIME_WAKEUP alarm and setExact re-arms it TIME_INTERVAL later. Below 19, initAlarm uses setRepeating and setExact does nothing. The bare 19 carries no meaning on its own, and the comments have to explain it. I'll use Build.VERSION_CODES.KITKAT, which is 19, in both the annotation and the condition. The constant is compile-time, so it is valid inside an annotation and leaves the >= boundary the same: 19 still takes the setExact path and 18 still takes setRepeating. I'm not adding a helper like isKitKatOrLater. One named constant is clearer, and a helper would hide the check from lint's API analysis.

The same cleanup goes in DateReceiver's onReceive annotation, which needs an android.os.Build import, and in DbHelper's check that enables write-ahead logging, where 11 becomes Build.VERSION_CODES.HONEYCOMB. Any other literal SDK numbers in the project probably need a look too. Runtime behaviour shouldn't change. A useful test runs with SDK 19 and SDK 18 and checks that setExact versus setRepeating is chosen exactly as before, and that setExact is a no-op below 19.